PrivacyPolicyActivity and OpenSourceLicenseActivity each build the same screen themselves: a title, then padded text in a scrolling view. The duplication means a layout tweak must be made twice and the two screens can drift apart. Both should keep looking exactly as they do now.

Right now PrivacyPolicyActivity.onCreate sets the title to R.string.privacy_policy. It computes 16dp of padding from the display density, builds a TextView holding R.string.privacy_policy_text, and wraps it in a ScrollView that becomes the content view. OpenSourceLicenseActivity does the same thing with its own two string resources. The only difference between them is the pair of resource ids.

I'll move that body into a package-private static helper on OpenSourceLicenseActivity. It takes the activity, a title resource and a text resource, and each onCreate becomes one call. A shared base activity would also work. For two tiny screens, though, a static helper is lighter and leaves the class hierarchy alone. The helper has to call setTitle, getResources and setContentView on the activity argument, not on itself. Once the helper owns the views, the ScrollView and TextView imports in PrivacyPolicyActivity become unused and should go. A check should confirm that each screen still shows its own title and text, padded and scrollable.